The selection page offers no way to see all the filter conditions of a secondary classify. Users can only use the few filters the page sketches inline. A "more filters" dialog should load the full set of filter groups for the chosen primary and secondary classify, so users can narrow the serials further.

The repository interface lets callers fetch the sketched filters bundled into the selection product, and the serials for given filters. It has nothing that returns every filter group of a secondary classify on its own. The new dialog needs that through its view model, so I'm adding a suspend `getAllFilter(primaryId, secondaryId)` that returns a Flow of ApiResult of a filter-group type, in the same style as the other methods. I'm carrying primaryId in the result, as SerialProductGroup now does, so a collector can tell which selection page the groups belong to.

The implementation class has to override it. It will probably call the same filter-by-secondary endpoint and map its childs with the existing secondary-filter mapper, rather than reusing getSelectionProduct with needSketch, which would also fetch serials. A test should pin down that the primaryId passed in comes back unchanged, that the groups match the filter tree's children, and that a null childs gives an empty list.